Storage-failure reports in the capture flow are raised and checked using the bare number 32770, and camera errors using 32769. These numbers are repeated across files with no shared name. If one place changes, the producers and the message mapping can silently disagree. Each code should be defined once and referenced by name.

In LocationBasedPreviewStrategy, the save path counts failures. Once `count > 10` and an `errorHandler` is present, it calls `handleError(32770)`. ConfirmPictureProcessor does the same thing with `failureCount`. CameraModule then compares `errorCode` against 32770 and 32769 to pick the Chinese user message. Nothing ties the emitters to that comparison except matching digits. I'll expose named constants on IProcessModule, `ERROR_STORAGE_EXCEPTION` and `ERROR_CAMERA_EXCEPTION`, since the routebase framework package is already shared by both modules. Then I'll replace every literal with those names and add the IProcessModule import where needed. A private constant per class would just repeat the duplication.

The constants must keep the values 32770 and 32769, so any listener outside these files probably keeps working; that still needs a check. The threshold and the null check stay as they are. A test should force more than ten save failures and assert that the handler receives ERROR_STORAGE_EXCEPTION. It should also assert that CameraModule maps that code to the storage message.